RegisterModel's setters notify data binding with hard-coded numeric property IDs: 73, 194, 195, 204 and 289. Those numbers silently go stale whenever bindable names are added or renamed, and then the registration form stops updating. Notifications should follow the generated property IDs automatically.

Right now setEmail, setPassword, setPassword2, setPhone and setZone each call notifyPropertyChanged with a literal int. The data binding compiler assigns those IDs from the sorted set of bindable names. Adding or renaming any property can shift them. A shifted literal either misses the view it should refresh or fires a different property, and nothing fails at compile time. The comment in LoginModel already admits these numbers "must be rechecked". I'll import the generated BR class and reference BR.email, BR.password, BR.password2, BR.phone and BR.zone. That way the compiler resolves the IDs, and a missing name becomes a build error.

Keeping a local constants table would just move the same drift somewhere else. The same fix is needed in the other models and the hand-written binding classes' setVariable checks, and that work goes alongside this. A test should set each field and assert that a registered callback receives the matching BR.* id.